The reading-preference screen is hard to read and maintain. Its toasts, event posting, background and main-thread scheduling, adapter updates and divider setup all go through short, unclear names, so nobody can tell at a glance what runs where. Its success event is also a generic placeholder type rather than one that means "reading preference set". I want the screen written against the readable public APIs of the libraries it already uses, with a dedicated event for a saved preference. Behaviour must stay the same, and the sibling screens getting the same cleanup should end up consistent with it.

Today the activity checks `categoryAdapterBoy.choosedPosition` and `categoryAdapterGirl.choosedPosition` for -1 and, if either grid has no pick, calls `i1.b(...)` with a prompt string. Otherwise it calls `uploadReadPrefer` with the girl id first and the boy id second, then chains `.c(b.b())`, `.a(i.a.s0.d.a.a())` and `.a(object : BaseObserver…)`. On success it posts `CachePlaceholder()` through `c_2.f().c(...)`, shows a second message and finishes. `requestData` uses the same chain and feeds the boy and girl lists into the adapters via `.c(it)`. The divider builders call `.e`, `.b`, `.b` and `.c`. None of these names says what it does. You have to know they mean a short toast, subscribeOn io, observeOn main, subscribe, EventBus post, setNewData, sizeResId, colorResId, showLastDivider and build.

The cause is only naming, not logic, so the fix is a one-to-one renaming onto the real APIs. I'll use `ToastUtils.showShort`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `subscribe`, `EventBus.getDefault().post`, `setNewData`, and the divider builder's named methods. The imports change to match. I could wrap the scheduling pair in a shared helper, but the sibling screens being cleaned up at the same time write the chain inline. Keeping the same form here makes them read alike, and it keeps this step a pure substitution that is easy to check.

The one part that isn't purely cosmetic is the success event. A placeholder type tells listeners nothing, so I'll post a dedicated reading-preference event instead. Whoever subscribed to the placeholder for this purpose has to move to the new type, and those subscribers still need a look. The post must stay before `finish()` so listeners can react while the activity still exists.

There are several things to keep exactly as they are. The -1 guard still blocks the upload when either grid is empty. The argument order must stay girl then boy, because swapping it would store each preference under the other list. The safe-call chains mean a null result, category or list leaves that grid unchanged and does not clear it. In the divider chain, the first `.b` takes a colour resource and the second `.b()` takes no argument. That bare call maps to `showLastDivider`, so the last row keeps its spacing. The bookshelf manager's builder has no such call, which matches it getting no `showLastDivider()` before `build()`. `requedata` currently calls `.q()` with no observer, which becomes a bare `subscribe()`. It fires the request and ignores the result, the same as now.

Other screens follow the same pattern, including the small-change screen, the bookshelf manager and the VIP centre. Their imports and calls need the same renaming, and they should point at the same `app.net.RetrofitHelp`. Any remaining references to the old placeholder event types probably need checking too.

A test should pin down a few things. With either choice at -1 the prompt appears and no request goes out. With both chosen, the girl id goes first and the boy id second. On success the reading-preference event is posted before the screen finishes. A null boy or girl list leaves that adapter's data untouched. Both grids should also keep four columns with the last divider shown.